In the UserRepository code that combines the business-scope classify list with the business types, the local names are terse abbreviations (bsc, bscSource, bt). Anyone reading the zip lambda cannot easily tell which response is which. They should carry descriptive names so the logic is easier to follow and maintain. Behaviour must not change.

Right now, when both businessScope and managInGid are non-empty, the code builds two observables. One is from jspClassifyList and the other from getBusinessTypes, and each gets its own onErrorReturn fallback to an empty Resource. It zips them with a BiFunction. Inside the lambda, the classify result converts businessScope into a code via BusinessScopeActivity.convertBisScopeToBisScopeCode and stores it as "businessScopeStr". The business types result is searched for the entry whose baseDataValue matches managInGid. The names bsc, bscSource and bt say nothing, and bt in particular is easy to confuse with the classify source.

I'm doing a pure rename and nothing more. The observable becomes scopeClassifies to sit beside the already clear businessTypes. The lambda parameters become scopeClassifyRes and businessTypesRes, so the Res suffix shows they are the emitted Resources and not the observables. I'm keeping the explicit BiFunction type parameters, the error fallbacks and the try block as they are. All the names are local to this block, so nothing else needs updating. No new test is needed. The existing behaviour around "businessScopeStr" and the managInGid lookup should simply stay the same.